The navigation action classes that lead to the maintenance request screen, along with their sibling actions, are written against an interface and an equality helper whose names are unclear. A reader cannot tell from the code that these classes are navigation directions, or that the field comparisons in `equals` are null-safe object equality. I want them to refer to the standard navigation directions interface and the standard Kotlin runtime equality helper by their real names. Behaviour must not change. This matters because anyone maintaining or debugging navigation arguments needs to understand these classes at a glance.

Today this class declares that it implements `g0_2` from `androidx.navigation.support`. Its `equals` compares `inspectionId`, `propertyId`, `maintenanceRequestId`, `maintenanceRequestItem`, `contactForAccessList` and `propertyAddress` through `f1_2.a` from `mj`. The booleans are compared directly with `!=`. The class is documented as a navigation action whose action id and bundle keys must match the navigation graph. That tells me `g0_2` plays the role of `NavDirections`, and `f1_2.a` is probably the null-safe `equals` that Kotlin-generated data classes use. I mean to spell those roles out as `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I am choosing a straight rename over rewriting the comparisons with `java.util.Objects.equals` or hand-written null checks. That keeps every comparison in the same order with the same short-circuit structure. It also keeps this class in line with its siblings: `MaintenanceRequestDirections`, `ActionPropertyDetailsFragmentToMaintenanceListFragment`, `InspectionDetailToSendSmsAction` and `CreateInspectionAction` all follow the same pattern and move over together. Because it is a one-for-one substitution, I expect no change in which instances compare equal. I still want a test to confirm that `Intrinsics.areEqual` matches the old helper for null and non-null values. Further files also reference `g0_2` and `f1_2`, and each needs a look so no caller is left expecting the old interface type.

The `contactForAccessList` array needs care. The existing comment says it goes through the same helper as the scalar fields, so two arrays holding equal contacts may not count as equal. A sibling's comment also points out that its `hashCode` uses `Arrays.hashCode` on the contents. Moving that field to `Intrinsics.areEqual` keeps the same object-level comparison. That `equals`/`hashCode` mismatch is a real problem, but fixing it is a separate behavioural change. I will raise it on its own rather than fold it into this rename. The sibling's comment still names `f1_2.a`, so it probably needs rewording to match.

Tests should check the following. Two instances built from identical arguments are equal, including when the nullable string fields are null on both sides. An instance with null differs from one with a value. A difference in any single field, scalar or boolean, makes `equals` return false. Each action class can be assigned to `NavDirections` and handed to the navigation controller, with its action id and arguments bundle unchanged.